When I pick a colour in the colour preference dialog and then cancel, the picked colour is still taken up and the preference's change listeners still fire, so the choice gets applied anyway. Cancelling should leave the stored colour alone and apply nothing.

Right now `onClick` in `ColorPreference` takes the colour from `picker.hsv` for every button. It calls `onDialogClosed` with whether the button was positive, so only a positive press stores the value. Even so, it always calls `callChangeListener` with the new colour. A listener on the background preference probably reacts to that, for example by restarting the screen, even after a cancel. It also overwrites the `color` field with the colour picked in the dialog. If the dialog is reopened, it would then likely start from that unsaved colour instead of the stored one.

I'll put everything under a check for `DialogInterface.BUTTON_POSITIVE`. Only then do I read the picker, store it with `onDialogClosed(true)` and notify listeners. Any other button does nothing past `super.onClick`. I also need to update the comment that says listeners run in both cases.

A test should pick a clearly different colour, press the negative button, and check two things: no activity is started, and reopening the dialog shows the original stored colour (black by default).